Across the Gson model classes, SerializedName is imported under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides what the annotation does and makes the models hard to read. The annotations should use their real name, with JSON keys and behavior unchanged.

DictionaryDataItem imports com.google.gson.annotations.SerializedName as b_2 and tags meanings, origin, phonetic, phonetics and word with @b_2 and the matching key. The same alias appears in Meaning, Phonetic, the grammar models, the translate models and the vision request/response models. It is only an import alias, so Gson already sees the real SerializedName and the mapping works. The problem is readability. I drop the alias and write @SerializedName everywhere, keeping each key string exactly as it is. Replacing the alias with a typealias or a custom annotation would keep the odd name and, with a custom annotation, would break the mapping. @Keep stays on every class.

The rename has to reach every file that uses the alias. Any file left with @b_2 but a plain import would fail to compile, so I probably need a project-wide search for b_2. Behavior should not change. A test that deserializes a sample dictionary JSON into DictionaryDataItem and checks each field would confirm the keys are still right.